LineSeparator draws nothing when it is placed in a layout or created from code. Its line_separator layout is inflated, then thrown away, so the separator shows as an empty area. It should show the layout it is meant to display.

Right now LineSeparator extends plain View. All three constructors call initView, which inflates R.layout.line_separator with a null root, and the comment there says the result is neither kept nor added. So the inflated hierarchy is discarded and the widget renders nothing of its own. A plain View also cannot hold children, so passing `this` as the root is not possible while the class extends View.

I'll make the class extend FrameLayout and inflate with `this` as the root and attachToRoot true. The layout's root then becomes a child of the separator, and the layout params from its XML are honoured against a real parent. The other option is to keep View and draw the line in onDraw, but that would duplicate what the layout already describes. FrameLayout is the lightest container that stacks one child. The View import gets swapped for FrameLayout.

Callers that cast to View or refer to LineSeparator in XML still work, because FrameLayout is a View. I should check whether any code depends on it having no children.

A test should inflate or construct a LineSeparator and assert that it has a child view after initView runs.